In CompareActivity, the map of product part number keys that is sent with the compare-products request sits in a local variable named `obj`, which says nothing about what it holds. Give it a name that reflects its contents so the request-building code is easier to read and maintain.

In the compare flow, once both products are present and the activity is usable, I build two things from the same two part number keys. One is a string, `pnks`, from `productsPnksVarargsToString`. The other is a map, `obj`, from `productsPnksVarargsToMap`. Both are passed to `mApiService.compareProducts` along with the image size and the callback. The name `obj` is the only problem. A reader has to look at the right-hand side to learn that it is the map form of the same keys, and the comment near the call already describes it as "the map".

I am renaming it to `pnksMap` so it pairs visibly with `pnks`. That is purely a local rename. The declaration and its single use in the `compareProducts` call change together, and neither the call arguments nor their order change. No behaviour changes, so no new test is needed. Existing compare-flow tests, if any, should keep passing unchanged.